When a report design is saved and the 'by category' field fails with a DesignDataException, the error is silently discarded. The field is simply missing from the saved output and nothing records why. We want such failures logged so they can be diagnosed.

Today writeByCatField wraps the creation and saving of the field element, including the ReportTextRectIO.save call, in a try block. Its catch for DesignDataException is empty. The doc comment says only this exception is handled locally, and any other runtime exception propagates to writeReportFields, which logs it. So the one failure handled here is the one that leaves no trace. I want to keep the local catch so a bad 'by category' field still does not abort writing the other fields. Inside it, I will call LogHelper.log with a short message and the exception.

The comment should say the exception is "caught and logged", not "swallowed". LogHelper.log probably can throw SeverityException, so the method now declares it, as writeBdsElementsIdListField already does. The caller's handling of SeverityException still needs a look. A test should force a DesignDataException during save and check that a log entry appears and that later fields are still written.